In the account's order list, tapping a row's cancel button or opening its details can act on the wrong order. Handlers take the agreement from a second list at the row's position. The rows are re-sorted, with the latest start date first, but that second list stays in the order it arrived. With two or more orders, the details screen or cancel dialog can get another order's agreement. If the second list is shorter, the app can crash. Each row should always use its own order's agreement, whatever the sort order or list lengths.

The fragment fills two lists from two separate requests. danhsachDonhangItems comes from the SOAP task, and the adapter draws its rows from it. listAgreements comes from GetAgreementContactStatusAsyncTask. Three handlers treat the two lists as parallel: onClickHuyDon, the code200 callback that calls ModelManager.getAgreements, and the detail handler that puts "AGREEMENT" into the intent. Each one calls listAgreements.get(position). The field comment even warns that listAgreements must have at least as many entries as the adapter rows, or those calls throw IndexOutOfBoundsException.

The cause is in updateDanhSach. After building the rows, it calls Collections.sort(danhsachDonhangItems) using the item's compareTo, while listAgreements keeps the order it was received in. Once the rows are sorted, position no longer links a row to its agreement. So the details screen can get a GYCBH_ID from one order and an AGREEMENT belonging to another. The row item already carries an AGREEMENT_ID, and that is the real link between the two lists.

One option is to sort listAgreements the same way, or keep the lists in step some other way. I don't like that. The comparator is defined on DanhsachDonhangItem, not on Agreement. The two lists come from separate requests and may differ in length or contents. Any later change to either ordering would quietly break the link again. Looking each agreement up by id removes the dependence on order and length altogether. I'll add a small private helper that scans listAgreements for the entry whose AGREEMENT_ID equals the item's, and returns null when there is no match. These lists are short, so a linear scan is fine, and building a map is not worth the bookkeeping. The cancel dialog and the detail intent will both go through this helper. The getAgreements call only needs the id, so it can take item.getAGREEMENT_ID() directly without the lookup. I'll also rewrite the class and field comments, and the comment beside the sort, so they describe lookup by id instead of position.

Edge cases: with no match, the dialog and the detail activity now receive null instead of the app throwing or getting a wrong agreement. Whether HuyDonHangDialog.setDatadanhsachDon and the detail activity cope with a null agreement still needs a look. The helper calls equals on the item's id, so I am assuming every row carries a non-null AGREEMENT_ID. That is probably true for rows built from the SOAP reply, but I should confirm it. If several agreements share an id, the first one found wins.

The test should recreate the mismatch. I'll create two travel orders for the signed-in customer, giving the second a later start date so the sort lists it first, which is the reverse of the order they were received. The shared cart test helper needs an overload that takes a start date, while the old signature keeps its current default. Then I'll open the travel order's details and assert that the GYCBH_ID of the AGREEMENT parcelable matches the GYCBH_ID extra. With position-based lookup, that pairing can break once the sort reverses the rows.